The home screen tests check which rows and cards get built, but nothing checks what happens when a user moves focus over a card or presses one. A regression in the selection or click handling, such as the logo not hiding, a banner opening the wrong series, or a "more" card passing the wrong category, would go unnoticed. Add test coverage that selects and clicks the home screen's different card kinds and confirms the header visibility changes and the screen each click opens, including the right extras. Cover both a signed-out member card and a genre entry.

The existing MainActivityTest builds MainActivity with Robolectric and inspects the row adapter returned by homeRows, checking titles, episode names and row sizes. It never calls the fragment's listeners, so focus behaviour and click behaviour are untested. I want one more test that gets the MainFragment by its "MainFragment" tag and calls getOnItemViewSelectedListener and getOnItemViewClickedListener directly with items taken from the rows. Leanback passes view holders and rows that these listeners probably don't need, so I pass null for them instead of driving real key focus through the browse UI. That approach is less fragile under Robolectric.

For focus, I select a series card from row 1 and expect homeLogo and homeVersion to become GONE. Then I select the banner item from row 0 and expect homeLogo to show again. That pins the rule that the header shows only while the banner row has focus. I only assert the logo going back to VISIBLE. The version label probably follows it, but I keep the test tight.

For clicks, I read each result from shadowOf(activity).getNextStartedActivity() in turn. The banner at row 0, index 1 should open SeriesActivity with id "P003", which ties the test to the fixture data the other tests already rely on. Item 8 of row 1 should be the trailing "more" card, and it should open CategoryActivity with key "hotDrama" and type 0. The first item of row 7 is a genre entry and should carry key "genreDrama" with type 1. So the type extra tells list categories apart from genres. Last, with no member signed in, the first card of row 4 should send the user to LoginActivity rather than any member screen. The fixture has no signed-in session by default, and I should confirm that holds in the test setup.

This needs new imports for Intent, View and Robolectric's shadowOf. No production code changes. If any of these assertions fail, that points to a real bug in how the home screen routes a click.